MessageNotifyListener no longer builds against the current shared library. Its imports point at old packages for EventBus and MainThreadHandler, and it calls helper methods under names that no longer exist. These are the main-thread handler accessor and the toast method that takes a string resource. The class should compile again against the library as it stands now, and notification handling, dialogs and the delayed room switch should behave exactly as before.

Right now the listener imports EventBus from com.comm.lib.base and MainThreadHandler from com.comm.lib.utils. It gets the handler through MainThreadHandler.getHandler() in two places: once to post postHandleNotification onto the main thread, and once to postDelayed the entry into the converted room. When a refusal concerns an invite this user sent, it calls DialogHolder.getToaster().showToastRes(...). The library now places EventBus under com.comm.lib.bus and MainThreadHandler under com.comm.lib.util. CallManager and RongCloudManager are already being moved to those same packages, and CallManager also calls getInstance() on the handler and showToast on the toaster.

I'm only renaming. The imports point at the new packages, getHandler() becomes getInstance() at both call sites, and showToastRes becomes showToast. I'm keeping the resource-id argument R.string.invite_refuse_by_receiver as it is, because I'm assuming showToast has an overload that takes a resource id next to the String version CallManager uses. That overload still needs a check. I won't add a local wrapper to keep the old names alive, since the other call sites are moving to the new names directly.

The control flow stays the same. That includes the fall-through from the refuse case into CANCEL, which posts DismissDateInviteDialogEvent, and the one-second delay before leaving the room and entering the new one. A test should check three things: a received message is handled on the main thread, the refusal toast appears only when the current user sent the invite, and the dismiss event is posted for both refuse and cancel.